When a DAO call fails through the query proxy, the caller gets a reflective InvocationTargetException, or an UndeclaredThrowableException from the proxy, in place of the DAO's own exception. Callers, and the async executor's error callback, should see the real exception the DAO threw, for example a DaoException.

The proxy's invoke declares only IllegalAccessException and InvocationTargetException and lets method.invoke propagate directly. When the underlying dao method throws, reflection wraps the cause in InvocationTargetException. That is a checked exception the DaoQuery interface methods probably don't declare, so the proxy machinery turns it into UndeclaredThrowableException. Either way the real cause is buried at least one level deep. Code that checks for DaoException, such as an async callback's onError, gets the wrong type.

I'll catch InvocationTargetException around method.invoke and rethrow getTargetException(). invoke will then declare Throwable, which the InvocationHandler contract allows. The existing finally block still runs on this path, so the connection in args[0] is still released. I unwrap here instead of in every caller because this handler is the one place the wrapper is created. A test should run a failing query, such as one against a missing table, and check that the error delivered is a DaoException.